Every place that sends a colour or control command to a lamp writes the opcode as a bare `(byte) 0xE2`. The literal repeats across music, shake, photo, game and colour-control screens, and says nothing about what it means. Command sites should name the opcode so it can be read and kept consistent.

In `MusicFftListener`, every FFT frame that passes the rate check becomes a colour, and `MeshCommands.sendColorData` sends it with the literal `(byte) 0xE2`. The same literal appears in the audio-record listener and the shake, photo, baby-colour and bulb-hit tasks. It also appears in the `sendCommandLogged` calls of the colour, warm, three-RGB, PWM and cool-control fragments. Nothing ties these to a meaning, so a typo in one of them would go unnoticed.

The Telink library already has an `Opcode` enum in `com.telink.bluetooth.light`. I'll use `Opcode.BLE_GATT_OP_CTRL_E2.getValue()` at each site rather than adding a local constant, so the app and the library share one source. Before that, I need to confirm that `getValue()` returns a byte equal to 0xE2; otherwise the bytes on the wire change. A test should assert that the byte handed to `sendColorData` and `sendCommandLogged` is still 0xE2. Each file also needs the import.